The import block in this test file is in disarray. The Android, widget and project imports are scattered in no clear order, some sit in a second group after the pull-to-refresh import, and the dialog import is stuck at the end of its group. The imports should be regrouped and sorted so the header is easy to read, diffs stay quiet, and IDE reformatting stops reshuffling it.

Right now the imports in this test file are in no steady order. android.net.Uri comes before the graphics imports, and a second run of Android imports (Intent, Cursor, EditText, ImageView) follows the pull-to-refresh library import, set off by a blank line. MyDialog from the activity package trails after the fragment imports. Nothing is broken at compile time, but every edit that touches imports tends to cause churn. I want one Android group in alphabetical order: content, database, graphics, net, view, widget. After that comes the third-party and project group, with MyDialog placed between ContainerActivity and ReadBookActivity. The org.junit and robolectric imports stay where they are.

I am only moving imports, not adding or dropping any, so behaviour can't change. The check is simply that the file still compiles and its tests run as before. In the shared reader test base, the same cleanup swaps an unused DialogFragment import for a FragmentManager import, so shown() can take the short name. I'm keeping both tidy-ups in step.